The top-level composable that runs the whole prayer app is named PrayerHeader. That name suggests a small header widget, not the root that themes everything beneath it. Anyone reading the restart lambdas or the activity's root content is misled about what gets rerun. Rename it so the name says what it is.

Today RestartLambda, for kind 20, reruns PrayerScreensKt.PrayerHeader with the stored PrayerViewModel, the composer and the changed mask OR'd with 1. That function is the app root. It turns the view model's state flow into composable state and wraps the content in a theme that follows the dark-theme setting. The activity's kind-14 content lambda calls the same function. I'm renaming the function to PrayerApp instead of only adding comments, because a comment can't correct the name at every call site.

The rename is purely a name change. The arguments, the `changed | 1` handling and the returned unit value all stay the same. The declaration in PrayerScreensKt, the activity's content factory and the file-level comments all need to move to PrayerApp together, or the build breaks. A compile check plus a test that the root still renders and recomposes after a state change should cover it.